Our custom views look up their required child views through an in-house helper from com.yandex.util, instead of the lookup that AndroidX view binding already provides. SplitView and its sibling views (summary item, tooltip, cashback badge, split result, Plus button) each carry this private dependency for something the standard library does. Move these lookups to the standard AndroidX view-binding lookup so there is one well-known way to find children. Behaviour must not change: each view must still fail at construction, with the resource name, when a required child is missing.

SplitView inflates ypay_view_split into itself and then resolves each child with findChildViewById(id, this) from com.yandex.util. Every lookup except the background is cast to a nullable concrete type: ImageView, SplitPlansAnimatedList, YPaySwitch, TextView or UserSplitDiscountView. A null result throws missingViewError with that id. The background is the one child kept as a plain View. The logo, title and subtitle are only checked for presence and are not passed into LibraryBannerBinding. The check is sound; the problem is that it depends on a private utility when androidx.viewbinding.ViewBindings.findChildViewById covers the same case and is what generated bindings use.

I will keep the structure exactly as it is and swap only the lookup call. The AndroidX method takes the root view first and the id second, the reverse of our helper, so I have to flip the arguments at every call. It is generic in its return type. If I left the type to inference, the cast that follows would clash with it, so I will pin the type to View, which keeps each `as X?` cast and `?:` throw working as before. I could instead let inference pick the concrete type and drop the casts. That would also change the readable pattern, and the casts would become implicit unchecked casts. Explicit View plus a cast keeps a wrong type in the layout failing as a ClassCastException at the same place. SplitView already refers to View for the background, so it probably needs no new import. The other files that do not yet import android.view.View will need it.

The same mechanical swap applies to SummaryItemView, TooltipView, CashbackBadgeView, SplitResultView and StartPlusButton, and to any remaining callers I find by searching for the old import. CashbackBadgeView passes its inflated child `view` as the root rather than `this`, and that root must be preserved. I still need to check two things. First, that the old helper searched the same way: the AndroidX version only walks direct children of a ViewGroup and looks inside each with findViewById. Second, that every affected module declares the viewbinding dependency. Whether the old helper can then be deleted is a separate question to settle after the search.

A test should inflate SplitView with the real layout and assert that construction succeeds and the binding holds the expected children. A second test should use a layout missing one required id, for example ypaySplitTitleSubtitle. It should assert that construction throws the missing-view error naming that resource, which pins down that the presence-only checks still fire.